The delivery pick point filter sheet can show a filter as checked after it has been turned off. If the sheet is handed a new list with the same pick point types, where one of them is now unchecked, that row keeps its check mark. The user sees filters that do not match what will actually be applied. Whenever a new list arrives, each row's check mark should match that filter's checked state. A screen test should cover a list where only the checked state changes, so this does not come back.

The filters list in the sheet uses DeliveryPickPointsFiltersAdapterDiff. Its CurrentCallback decides whether an item needs rebinding, and isSameContent compares only typeCode. The comment there says name, icon and isChecked are not compared. So if a new list has the same type codes but different isChecked values, the diff treats every row as unchanged. Nothing rebinds, and the mark view in each holder keeps whatever it showed before.

The fix is to count isChecked as content, so isSameContent becomes typeCode equal and isChecked equal. A change in the checked state then reaches onBind and updates the mark. I considered comparing whole objects with equals. But isChecked is a mutable property set after construction, and it is probably not part of the type's equality, so equals could still miss the change. I would need to check that before relying on it. Calling notifyDataSetChanged would work but throws away the diff's precise updates and animations. The narrow change matches the single field the rows visibly depend on.

I am leaving name and icon out of the comparison as they are now. If they can ever change for the same typeCode, the same bug would appear for them, but that is a separate question. The comment on the callback has to be updated so it lists isChecked as compared.

One edge case matters. If the caller mutates the same instances in place and resubmits them, old and new are the same objects, so any content comparison sees no difference. The test should therefore build a fresh list of copies, setting isChecked on each copy explicitly, instead of flipping flags on the originals.

For the test in ScreenJobsTest, I start the host and build two types, POSTOMAT and RIP. I create DeliveryFilterSheetFragment with a DeliveryFilterSheetPresenterImpl over FiltersWrapper(types, false) and show it through MainActivity.showOverlay, then wait. I then call submitListWithCallback on the sheet's filtersAdapter with copies, where only the first is checked. After another wait, I read each row's binding.mark visibility and expect true then false. The test only shows the bug if the second row is visible as checked in the first list. I still need to confirm how the presenter and the initial isChecked values set up that first state. What the false flag in FiltersWrapper controls is unclear to me from here, so I should check it doesn't change that starting state.

Reading rows needs a small helper. I'll add a reified extension on Fragment. It walks requireView().allViews for RecyclerViews, maps their children to view holders, keeps those of the wanted holder type, and sorts them by layoutPosition, so the order follows the list top first rather than child order. The test needs imports for allViews, isVisible, DeliveryPickPointType, FiltersWrapper, the presenter, the fragment and the adapter's ViewHolder. It also relies on filtersAdapter, setPresenter and the holder's binding being reachable from the test; if any of them are private, they need opening up.